The rent card's local for its rounded card shape is typed as a project-specific RoundedShape rather than Compose's own rounded-corner shape type. That type is going away in favour of the real Compose shape classes. Code that still names it will stop compiling once it is gone.

In RentUiComponents the card composable builds a click modifier, then stores Shapes.rounded(12.0f) in a local typed as RoundedShape, then asks ComposableLambdas.cardColors for the colours. Across the codebase the project is moving to the real Compose shape types. Other screens are retyping the same kind of local to androidx.compose.foundation.shape.RoundedCornerShape, and Constants now exposes material3 ShapeDefaults as CornerBasedShape. To keep this file consistent, I change the local's declared type to RoundedCornerShape and import it. The call to Shapes.rounded stays as it is.

This relies on Shapes.rounded returning RoundedCornerShape, or a subtype of it. That still needs a check, because if it returns something broader the assignment won't compile. I could widen the local to CornerBasedShape or Shape instead, but the sibling files use RoundedCornerShape for their own 12dp/8dp rounded helpers (DpConverter.roundedShape, RoundedShapes.rounded), so I match them. Behaviour should not change. A compile check, plus perhaps a screenshot of the card's 12dp corners, is enough to pin it down.